The column sort handlers in the risk index table call CollectionsKt.sortWith with explicit casts: the list gets cast to List and each comparator instance gets cast to Comparator. These casts add nothing. They clutter every branch, and they hide whether the comparator types actually fit the list they sort. I'd like the sort calls in the ethnicity, enrolled, referrals, percentage and risk branches cleaned up so the comparator instances are passed as they are. Sorting behaviour, the order of the rows and the header icon updates should stay exactly the same. The same cleanup is happening in the other table adapters.

In RiskIndexAdapter, each header click handler has the same shape. It checks a sorted flag such as isSortedByEthnicity or isSortedByRisk. It flips the flag and reads risk_index_table from getRiskIndexPojo(). It sorts that list in place with CollectionsKt.sortWith. Then it updates the header drawables through the primary service from Services.INSTANCE. Every sortWith call currently wraps its arguments as (List)table and (Comparator)SomeComparator.ascending or .descending. That gives ten call sites across five columns, one ascending and one descending for each.

The casts do no useful work. table is already declared as a List, so casting it to List is a no-op. The comparator objects are presumably Comparator implementations, so the Comparator cast only widens the type, or turns it into a raw type, and hides any mismatch. The real problem is readability, plus some risk: a raw Comparator cast makes the compiler accept any comparator against any list. A wrong comparator wired to the wrong column, or one written for a different row type, would then only fail at runtime with a ClassCastException inside the sort. If I pass the instance directly, whatever type checking the declared types allow is back in force.

I'm choosing to delete the casts rather than make the local variables more specific, for example by giving table a parameterized element type. Changing the local type would reach further into code I haven't traced, and it depends on how risk_index_table is declared on the pojo. Deleting the cast keeps the call shape the same and matches what is being done in SuspensionAdapter, GradeAdapter and LocationReferralAdapter. Those adapters drop the (Comparator) cast in the same way and leave the rest of each handler alone. I'm also leaving the (TextView) casts on the header labels alone, because they are a separate concern.

Edge cases come down to whether the code still compiles and behaves the same. Each comparator field, such as EthnicityAscComparator.ascending, PercentageDescComparator.descending and RiskAscComparator.ascending, still needs a look to confirm its declared type is assignable to Comparator. If one of them is declared as Object or some unrelated type, removing the cast would break the build. That would be worth knowing rather than hiding. The sort is still in place on the pojo's own list, so anything else holding risk_index_table sees the new order, exactly as it does today. If that list were unmodifiable, sortWith would throw in both versions, so nothing changes there. The flag toggling and the choice of ascending versus descending comparator stay exactly as they are in every branch.

Other files need the same treatment. The sibling adapters are already being edited, and any remaining adapters in the project that use the (Comparator) pattern on sortWith should probably be swept too, so the style stays consistent. I'll also check that the compiler emits no new unchecked warnings after the change.

A test should fill risk_index_table with a few rows that differ in ethnicity, enrolled, referrals, percentage and risk. It should then trigger each header click twice and assert the order after each click. The first click on a column whose flag is currently true should give ascending order and the second descending, mirroring the flag logic. The test should also confirm that the same list object held by the pojo is the one that was reordered.